HomeSettingActivity does not build, so the home settings screen cannot open at all. The class should compile again and show its layout on create. NavigationLogger must still be able to read the activity's ZERO value, which stays 0.

Two things block the build. First, onCreate passes bindingLazy.value.rootView to setContentView. The binding object probably has no rootView member; a view binding exposes its top-level view as root. I will use root rather than inflating or looking up the view myself, since the binding already holds that view. Second, the class declares ZERO twice. There is the documented @JvmField val ZERO = 0 that NavigationLogger reads, and then a second companion object that redeclares it as const val ZERO = 0. Kotlin allows only one companion object per class, so the duplicate has to go.

I will keep the @JvmField version. It carries the comment about its reader, and NavigationLogger probably reads it as a plain field. I will delete the const duplicate rather than merge the two, because both hold the same value 0. A test should pin down that HomeSettingActivity launches and sets its content view, as SettingsTest's openSettings path already does. It should also check that ZERO still reads as 0 as a static field.